Reading a colour's alpha goes through several different accessors across the codebase. This file uses Color2.alpha, while other code uses ColorValue.alpha, ColorValue.alphaOf, ColorValue.d, Color2.alphaOf or Color2.getAlpha, all for the same operation. That makes the code hard to read and search, and it makes it easy to call the wrong helper. We want one consistent way to read a colour's alpha everywhere, including in this compact string lines rendering code. The fading behaviour and the rules for skipping the brush must stay exactly as they are.

In this rendering path, the fill and stroke of the background style are faded by multiplying their current alpha, read through Color2.alpha, by a clamped background alpha. The result is passed to Color2.copy. The base text colour's alpha is read the same way and multiplied by the clamped textAlpha. The text colour's alpha then decides whether rememberBrush gets the gradient or null. The problem is not the behaviour but the naming. Other code reads alpha with ColorValue.alpha, alphaOf, d, Color2.alphaOf or Color2.getAlpha. The same operation under many names hides intent, and in at least one place a comment names ColorValue.d without saying what it means.

I'm standardising on Color2.getAlpha and Color2.copy, with Color2.toString for the describe-style helpers. That matches the getAlpha form already used in places like the waveform drawing code. In this file, every alpha read becomes getAlpha. The copy calls keep the same arguments, including the trailing 14. The fading arithmetic and the strict greater-than-zero check for the brush stay the same. An alternative would be to keep alpha as an alias next to getAlpha. That would leave the two names side by side and keep the confusion going, so I'd rather migrate the callers. Whether the old accessors can be removed afterwards still needs a check for any remaining users.

Callers in other files need the same treatment: ColorValue.withAlpha and copy become Color2.copy, and casts from ColorValue to Color2 need a look where values come out of MutableState or iterators. A test should confirm that an alpha of 0.8 faded by 0.5 still gives 0.4, that a backgroundAlpha above 1 leaves the fill unchanged, and that a fully transparent text colour still passes null to rememberBrush.